Several activities in this app, this one included, still wrap every findViewById call in an explicit cast: the AdView, the five buttons and textView1. Since the generic findViewById infers the view type from the assigned field or variable, these casts are redundant noise and draw lint warnings. I want them gone across these activities, with behavior left exactly as it is.

Right now onCreate looks up the banner AdView, button1 through button5 and textView1 with casts like (Button) and (TextView) in front of each findViewById. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing. The IDE flags each one as redundant. The sibling activities (Best_d_urdu, Penfull_d_urdu, Dhokha_d_urdu, Dosti_d_urdu, Dua_d_urdu) have the same pattern, so I am cleaning them all up together to keep the code uniform.

This should be a pure cleanup. Removing the cast does not change what happens at runtime. If a layout ID ever pointed to a view of the wrong type, the implicit checkcast at the assignment would still throw, exactly as the explicit cast did. I'll leave the other casts alone, including the ClipboardManager cast on getSystemService in the siblings, because that method returns Object and really does need one. The build needs a compileSdk new enough to have the generic findViewById, which the project probably already targets, but I should check before relying on it. I won't touch the odd indentation or the bringToFront calls and their comments. No new test is needed. A build without warnings and the activity still launching with clickable buttons and a loaded banner are enough to confirm it.